The data-binding classes cast their observed LiveData fields to an unclear type, androidx.lifecycle.w_2, in onFieldChange and the per-field change handlers. This probably does not resolve against the lifecycle library. They should refer to the real MutableLiveData type so the bindings build and rebind correctly.

In this binding, onFieldChange sends local field 0 to onLiveDataChanged and field 1 to onIncludeChanged. The cast and the parameter both name androidx.lifecycle.w_2&lt;Boolean&gt;. That name is unclear and probably matches no class the lifecycle library exports. The object registered in slot 0 is a Boolean LiveData, and MutableLiveData&lt;Boolean&gt; is the type that fits it. I keep the handler logic as it is: it marks dirty only on LantaZoBR._all and returns true to request a rebind. I only fix the type. Widening to LiveData would also work, but the sibling bindings all use MutableLiveData, so I follow them.

The same wrong type appears in the toolbar, celebration, dashboard tabs, FAB, shave result, shave result value and journey widget bindings. Each needs the same edit, including ShaveResultValueBinding's import. Afterwards, a search for w_2 across the project should find nothing. A test should check that setting the LiveData value marks the binding dirty and triggers a rebind.